The profit-details click handler opens the web screen through an unreadable `a_2.f().a(...)` call chain instead of the ARouter API the rest of the app uses. It should use the standard, readable ARouter navigation call, so routing code looks the same everywhere and is easier to maintain.

Right now `ProfitDetailsWebClickListener` wraps the profit-detail URL from `ProfitDetailsActivity.getProfitDetail(activity)` in a `WebViewBean`. It then navigates to "/app/webviewactivity" through `a_2.f().a(...)`, passing the bean under the key "webViewBean". The names `a_2`, `f` and `a` don't say what they are. Anyone reading this has to guess that it is a router. The same pattern shows up in other click and dialog listeners that navigate to "/app/mainactivity" or "/user/loginactivity", so I'm switching them all to `ARouter.getInstance().build(...)` together.

The behaviour should stay the same. The route path, the `withObject("webViewBean", ...)` extra and the plain `navigation()` call all stay. Only the import and the entry calls change, which keeps the risk low. I still need to check that the ARouter dependency is on this module's classpath. A useful test would check that a click opens the web activity with a `WebViewBean` whose URL comes from the profit detail.